When the album picker launches the camera and Android kills the activity in the background, the captured photo is lost on return. The path of the pending camera image should survive the activity being recreated, so the picture reaches the picker after the camera returns.

Today AlbumPickActivity keeps cameraImagePath only as an instance field. It is set before the REQUEST_CAPTURE intent goes out and probably read in onActivityResult. If the system destroys the activity while the camera app is in front, a new instance is built. In that instance the field is null, so the result handler cannot find the file the camera wrote. A mutable field with no saved state is the whole cause. The activity does not override onSaveInstanceState, and onCreate ignores savedInstanceState.

I'll write the path into the Bundle in onSaveInstanceState under a private key constant. I'll restore it in onCreate before initData runs, so anything that reads it later sees the value. onRestoreInstanceState would also work, but restoring in onCreate keeps it next to the other setup. A null path is fine in both directions, because putString and getString accept null. The chat fragment has the same problem with its photoFile and gets the same save-and-restore treatment. A test should turn on "don't keep activities", take a photo, and check that the image comes through the result path.